Resource names across the app carry leftover grouping prefixes such as "screens1_", "screens2_" and "views1_". The action detail screen, for example, loads screens2_action_detail and looks up ids like screens2_action_signup and strings like screens2_action_time. These prefixes say nothing about what a resource is, they are applied inconsistently, and they make resources harder to find and keep consistent. Layouts, view ids and strings should have plain, descriptive names: activity layouts named after their screen, and ids and strings named after what they hold. Behaviour must not change.

Right now the action detail activity gets its layout from R.layout.screens2_action_detail. It looks up the sign-up button, name, thumbnail, time, address, joined-count and content views by ids that all start with screens2_action_. The time and address labels are formatted with R.string.screens2_action_time and R.string.screens2_action_address. The click handler also switches on R.id.screens2_action_signup. Nothing is wrong with the logic. The only problem is the names, which carry a "screens2" prefix that means nothing to anyone reading the code. The login, find, weather and home action screens and the pull-to-refresh header use the same kind of prefix.

I'm dropping the prefix rather than inventing a new naming scheme. Activity layouts get an "activity_" prefix to match Android convention, so this screen's layout becomes activity_action_detail. Ids and strings lose the prefix and keep the rest of the name, such as action_signup, action_time and action_address. Shared ids like send_btn and title_tv are already unprefixed, so this brings everything else in line with them. I'm leaving R.string.jionAction and the txicon_ strings alone, since they never had the prefix and renaming them isn't part of this job.

Every reference has to change along with the declarations, because R constants are generated and any missed reference fails to compile. That makes the compiler a good safety net for the Java side. XML is different. Layouts that point at ids, strings or other layouts through @id, @string or include references won't always fail loudly, and anything that builds a resource name at runtime with getIdentifier would only break when it runs. I need to look for those. The layout files, the id declarations inside them, and every translated strings.xml also need the same renames, or a locale will fall back or break. Another risk is a name collision. A plain name like action_title or refreshing might already exist somewhere else in the project, for example in a library module, and two resources with the same name would silently merge. I'll check for that before renaming.

One thing to watch in the click handler: the switch on R.id.action_signup has to keep matching the id set on signUpButton. Both sides change to the same new name here, so that stays consistent. The case R.id.send_btn branch is untouched. ThemeIconUtils.applySecondaryThemeToView takes an id, so it also has to be given the new name, or the build will fail on the missing R constant.

For testing, the build passing covers most of it. Beyond that, I'd open the action detail screen with a valid contentid and check four things: the title, thumbnail, time range, address, joined count and HTML content all render; the sign-up button appears and responds to taps; the secondary theme is applied to it; and the time and address strings still format their arguments. The same smoke check applies to login/register switching, the find grid, the weather panel and the pull-to-refresh header text.